When computing overtime duration, a business trip marked as a half-day trip is not treated as half-day, so it is not matched to the overtime segment it applies to. The half-day flag should come from the trip record itself, so such trips offset the right segment.

In the loop over evectionList, the code reads zysd (the applicable time segment) from evectionItem, which is probably the attendance-item configuration looked up for the trip's type. It reads the half-day flag btcc from that same evectionItem. The flag is stored on the trip record, though, so the lookup probably yields an empty string and the half-day branch never fires. The fix is to read btcc from evectionList.get(i), the trip record. zysd stays on evectionItem, since it belongs to the item definition. I am not touching the zysd matching, even though the nearby comment notes that ALL_TIME matches only the whole value here and anywhere in the string in the leave version.

A test should set up a trip type whose zysd is a single segment, with a one-day trip on D1 flagged btcc=1. It should then check that the attendance status comes out as 1 and that no overtime result rows are produced for that date.